Our data-binding classes, including BuffetDetailBannerBinding, are cluttered with redundant casts such as setTag((Object) null). This makes the hand-maintained code noisy and harder to read and review. I want these cleaned up consistently across the binding classes, with no change in behavior.

In the constructor, after the super call, each view pulled from the bindings array has its tag cleared with setTag((Object) null). These are storeNameText, headerLayout, actionLayout, iconView, titleView and buyButton. View has only one single-argument setTag, the one taking Object; the other overload takes an int key and a value. A plain null literal therefore resolves to the same method, so the cast adds nothing. Dropping it leaves the calls identical at runtime. The same order, setRootTag(root) and the OnClickListener setup stay exactly as they are.

I'll make the same edit in the sibling binding classes so they read alike. Where the includes field is passed to mapBindings with a ViewDataBinding.IncludedLayouts cast, that cast is probably redundant too. I still need to confirm its declared type in each class before dropping it. No new test is needed. A successful compile, plus existing binding inflation still clearing tags, pins it down.